Several method names in the search and data layer have typos or stray prefixes that make the code hard to read and search. The adapters expose `getmFilteredValues`, the search adapter has a private `hideKeybord`, the search list model exposes `getKey_ponnts`, and the database helper has `getoxinAlert` and `getFishDataAearchAllApp`. Anyone grepping for "keyboard", "points", "toxin" or "search" misses these. Rename them to their obvious correct spellings and update every caller, so the code compiles and behaves exactly as before but reads correctly.

The search adapter currently filters `SearchAllListItemsModel` entries by view type 2 or 4. It matches the query against the title, the type and `getKey_ponnts()`, all lowercased. Its click handlers call a private `hideKeybord(v)`, which gets the `InputMethodManager` and hides the soft input. It also exposes its filtered list through `getmFilteredValues()`. None of this is broken at runtime. The names are just misspelled, or carry a Hungarian-style `m` leaking from the field `mFilteredValues`. That makes the code read oddly and hides these methods from anyone searching for the natural word.

This is a pure rename, so the main risk is missing a call site and breaking the build, or leaving callers out of step. In this file I rename `getmFilteredValues` to `getFilteredValues`, `hideKeybord` to `hideKeyboard` along with its three call sites in the click listeners, and the two filter conditions to use `getKey_points`. The model's getter has to change in the same step. It already returns a field named `key_points`, so the new name simply matches the field. `FishRVAdapter` has its own `getmFilteredValues` returning `ArrayList<Fish>`. I rename that one too for consistency, and update `FishListFragment`, which passes it to `FishPagerFragment.newInstance`. `SearchOnAppList` calls the search adapter's getter and two `DBHelper` methods, `getoxinAlert` and `getFishDataAearchAllApp`. I rename those to `getToxinAlert` and `getFishDataSearchAllApp` and fix the callers.

I considered keeping the old names as deprecated delegates. But every caller appears to live inside the app, so aliases would only add clutter. I still need to grep the whole project for each old name, including any reflection or XML references, before dropping them. `hideKeyboard` is private to the adapter, so that one is contained. `FishListFragment` already has its own `hideKeyboard` taking an activity. The two live in separate classes, so the names don't clash.

Edge cases are few because no logic changes. The filter conditions keep the same operands in the same order, including the lowercase comparison and the view-type checks. The offsets passed to `Uri.fromParts` (10000 and 100000 plus `getCr_id()`) stay untouched. Whether `getKey_points()` can return null is unchanged either way, and a null there would throw inside the filter just as before.

Tests don't need much. A successful compile is the real check that every call site moved. A small unit test on the search adapter's filter would pin the behaviour. Given an item of view type 2 whose key points contain the query but whose title and type do not, the filtered list should still include it. The same should hold for view type 4.